Several methods in ABOSubject, such as the parent and child OID lookups and the responsible-users list, cast the result of toArray to an array type that toArray already returns. The casts clutter the code and draw redundant-cast warnings. They should go, with no change in behaviour.

In ABOSubject, the parent and child lookups gather OIDs into ParentSet and ChildrenSet and return them through a toArray call that is wrapped in an (IOID[]) cast. The responsible-users method does the same with aboResponsibles and an (ABOUser[]) cast. When these collections are generically typed, the typed toArray overload already returns T[], so the casts add nothing. That matches the related cleanup in other classes, where the sets are declared as Set<IOID>. I should still confirm the declarations in this file carry type parameters. If any of them is a raw collection, toArray returns Object[], and dropping the cast would stop it compiling.

Because each call passes an array sized to the collection, the returned contents are identical, empty collections included. The runtime behaviour is unchanged, so there is nothing new for a test to check. A successful compile with the redundant-cast warnings gone is the real check, and existing tests of getParents, getChildren and the responsibles list should still pass.